The UI tests never check that double-clicking a report in its explorer opens that report in the report editor. If that navigation broke, nothing would catch it. I want a test that pins down this everyday path.

Today ReportEditorTest reaches the editor only by calling ReportUi.openEditor with a ReportEditorInput directly. That skips the explorer's double-click handling entirely. The tests in other areas are getting the same kind of coverage: double-clicking a test should open the TestCaseEditor, a log link should open the test's log, and the Recent Reports menu should reopen a report. So I'll add the matching report-level case. I'll import a fresh report under a unique name so it can't collide with other tests, and get its ReportExplorerView through ResultUi.explorer. Then I'll use ReportUi.item to find the tree item whose data is the Report itself and double-click it with ReportUi.doubleClick.

The test should assert two things. First, the page's active editor is a ReportEditor, which the cast will enforce. Second, its ReportEditorInput holds the same report, compared by id rather than by identity, because the input may wrap a different instance. I assume the double-click opens the editor synchronously. If it turns out to be deferred, I'll need a ManagerUi.waitUntil, as the log-link test uses.